Create's andesite train track has no link to our reinforced track in the vanilla-to-SecurityCraft lookup. Reinforcing tools and any feature that relies on that lookup therefore cannot turn a plain track into the reinforced one. The track should map to the reinforced track the way other reinforced blocks do.

Every other reinforced block ends up in IReinforcedBlock.VANILLA_TO_SECURITYCRAFT, probably because it implements IReinforcedBlock and names its vanilla counterpart. REINFORCED_TRACK is not an IReinforcedBlock. It is registered in CreateReinforcedBlocks with ReinforcedTrackBlockItem and its own block entity, so nothing ever tells the map that Create's AllBlocks.TRACK corresponds to it. Making the track block implement the interface would mean reworking a TrackBlock subclass. Instead I will register the mapping explicitly through SCBEBlocks.registerReinforcedBlockMapping in a static block right after the REINFORCED_TRACK entry. The vanilla side is supplied lazily, as a supplier of AllBlocks.TRACK::get, so Create's registry object is not resolved too early. I still need to confirm that this helper fills the map at the right time, after both blocks exist.

In the existing track test in CreateCompatTest, I will add a check that looking up AllBlocks.TRACK.get() in VANILLA_TO_SECURITYCRAFT returns exactly REINFORCED_TRACK.get(), using assertSame. That requires importing AllBlocks in the test.